Breaking one of the mod's wooden doors, or pick-blocking it in creative, gives the wrong item. The expected result is that door's own item: one when the lower half breaks, none from the upper half, and the same item from pick-block on either half.

The mod's door block subclasses BlockDoor, and its constructor only sets its name and registry name. For drops it relies on the vanilla func_180660_a, and for pick-block on func_185473_a. Vanilla resolves both to a hard-coded vanilla door item by checking which vanilla door block it is, so a custom door yields the wrong item. What I need is the door item registered under the block's own registry name, found through ForgeRegistries.ITEMS. I'll keep vanilla's rule that the upper half drops nothing: if super returns the empty item (Items.field_190931_a), I pass that through; otherwise I return the door's own item. That way I don't repeat the half check myself. Pick-block on either half returns an ItemStack of that item.

The test in PlantsTest places the upper half and checks that func_185473_a gives the door's item. It then breaks the upper half with drops and clears it. It places the default state, which is probably the lower half, breaks it, and expects exactly one dropped entity whose item is the door item. Last, it clears the world's entity list so later checks start clean.